The data-binding implementation classes for the fragment and item layouts override framework methods under unclear short names such as c, l and o. They also pull the dataBinding tag id from a local BindingTagIds holder rather than the library's own resources. These classes should use the real androidx.databinding method names and resource ids. That way they override the right hooks, compile against the library and stay readable.

Right now FragmentMyNewsBindingImpl sets its root tag through BindingTagIds.dataBinding, imported from a local library package. It overrides c() and l(int, Object, int) and calls o() after invalidateAll sets dirtyFlags to 1. Those short names don't clearly line up with the ViewDataBinding hooks. If they don't match the base class, the @Override annotations either fail to compile or attach to the wrong methods. The tag also has to be the library's R.id.dataBinding so that a later bind or getBinding on the root can find this instance. So I'm switching to androidx.databinding.library.R and to executeBindings, onFieldChange and requestRebind. Behaviour stays the same: executeBindings clears dirtyFlags, and onFieldChange still returns false.

The same renaming is needed across the sibling implementations. FragmentMineBindingImpl needs it, and so does ActivityVersionInfoBindingImpl, which should use setContainedBinding and executeBindingsOn for its included title. ItemLayoutUpdateBindingImpl should move to TextViewBindingAdapter. Any test should check that getBinding on the root returns the instance and that invalidateAll triggers a rebind.